AboutActivity's version check has names that hide what they do. The field holding the installed version name is misspelled `versonmae`. The helper that reads it is called `pagecode`, which suggests a package or version code rather than a name. The install-permission flag is just `b`. Anyone reading the update check has to dig into these helpers to see what is being compared. Please rename them so the code says what it does. Behaviour must stay exactly the same: the same comparison, the same toast and dialog, and the same permission request.

Today a tap on the update row calls `pagecode(AboutActivity.this)` and stores the result in `versonmae`, then calls `checkbuild`. In `onNext`, when the state is 1, `versonmae` is compared with the server's `getVersion()`. If they match, the user gets the "already latest" toast; otherwise the update dialog is built. According to its comment, `pagecode` returns the installed versionName, or an empty string if the package lookup fails. The name "pagecode" reads like a version code, and `code` is already a separate int field being logged. That invites confusion between the two. In `checkIsAndroidO`, the result of `canRequestPackageInstalls()` sits in a single-letter `b`.

My plan is a pure rename: `versonmae` becomes `versionName`, `pagecode` becomes `getVersionName`, and `b` becomes `canInstall`. I am keeping the existing structure rather than folding the lookup into `checkbuild`. The comment says the name is re-read on every tap before the request, and that ordering matters. Inside `getVersionName` there is already a local called `versionName` that shadows the new field. That is harmless, since the method returns the local and the caller assigns it to the field, but I'll keep it in mind.

`pagecode` is public, so I still need to search the project for other callers before renaming it. Related activities are getting similar clean-ups (`id` to `courseReleaseId`, the `recyclerViewAdapter` naming), so this fits alongside them. There is no behaviour to test. A compile plus a manual tap on the update row showing the same toast or dialog is enough. The case worth checking is a failed lookup: the empty string should still go down the "not equal" path and show the dialog.